The drum time picker draws its drum reels inside a clip rectangle so they stay clear of the gears. After the reels, the focus frame and logo are drawn, but they are still being cut to that reel area. The frame and anything drawn after the reels should be drawn in full, as before the clip was set.

In CtrlDrumpicker the canvas cvDrumBase gets a clipRect around the reel area before the hour and minute reels are drawn. The aim is then to undo that clip with a second clipRect over (0, 0, cvW, cvH). But clipRect intersects with the current clip and cannot widen it. So the second call does nothing, and imgFocus and everything drawn after it stay clipped to the reel rectangle. On platform versions that reject clip-widening operations, it may also cause trouble.

The usual fix is to save the canvas just before the clipRect and restore it where the clip should end. That returns the clip to what it was before, rather than guessing the full bounds. The save and restore must stay balanced on every path between them. Here that path is plain drawBitmap calls, so it is simple. A test should draw a frame and check that the focus frame shows outside the reel clip area, for example outside the rectangle from (18, FOCUS_POS_Y-169) to (296, FOCUS_POS_Y+273). It could also run the picker screen under Robolectric and check that it renders without errors.